When the category request on the shopping home screen fails because the host can't be reached or the response body can't be read, the progress bar stays up and the content stays hidden. The error is only logged. Callers need to hear about such failures so the screen can recover.

The adapter factory wraps every service call in a MyCall. In the enqueue callback, a 2xx reply reaches `success()` on the main thread. An error status is logged and dropped. `onFailure` only writes to the log, so a network or conversion error never reaches the caller. `MyCallback` has no failure hook at all. `ShoppingActivity.getCategory()` hides `llData` and shows the progress bar, and only the success callback brings the content back. So an unreachable host leaves the user stuck on the spinner.

I will give `MyCallback` a `failure(Throwable)` with an empty default body. That way the other callers keep compiling and behave as before. I'll need to confirm the build accepts default interface methods. In `onFailure` I keep the log line, then post to `MAIN` and call `callback.failure(t)` only if the call is not canceled. The main thread matters because callers touch views. The cancel check keeps a screen that has already dropped its request from being updated. `getCategory()` then overrides `failure` to hide `prg` and show `llData`, and the doc comments on the factory, the interface and `getCategory()` need updating to match. A test should pin down three things: an unreachable host fires `failure` once on the main thread and restores the content; a canceled call fires nothing; a 2xx reply still reaches only `success`.